The catalog screens (products, settings, topics, tutorials) set up their RecyclerView layout managers in a way that does not match the public RecyclerView API. The grid and linear managers are built without a Context, and the span-size rule for the grids is stored in an oddly named field rather than set through the documented API. This needs to work against the standard androidx RecyclerView library, so the lists can be built, run and checked in tests. The grid spans and the vertical settings list should behave exactly as before.

RecyclerLayoutBinder picks a layout manager per list type. For products, topics and tutorials it reads a column count from resources (columns_products, columns_topics, columns_tutorials), then builds a GridLayoutManager from that count alone. It assigns a ColumnSpanLookup, with index 0, 1 or 2, to a field named U, whose meaning is unclear. For the settings-style list it builds a LinearLayoutManager from the bare integer 1. Each branch also calls view.getContext() and throws the result away. The public androidx constructors are GridLayoutManager(Context, int) and LinearLayoutManager(Context), and the span lookup is meant to go through setSpanSizeLookup. So this code probably does not build against the real library.

I will pass view.getContext() into both constructors and install each ColumnSpanLookup with setSpanSizeLookup. I keep the column counts and lookup indices as they are. The lookup still gets the same column count as the grid, so full-width rows span exactly all columns. The integer 1 looks like the orientation constant for vertical, and LinearLayoutManager(Context) already defaults to vertical, so the one-argument constructor gives the same behaviour. I see no reason to spell out the orientation. The stray view.getContext() calls are harmless, so I leave them alone here.

A Robolectric test should pin this down. The settings list's LinearLayoutManager should report RecyclerView.VERTICAL. On the products grid, detail and title rows should span the full columns_products count, and direct product tiles should span 1. Topics and tutorials deserve the same span checks, along with row layouts, holder types and click handling.